GuideScreen no longer lines up with the rest of the guide code. It still refers to the function interfaces, Intrinsics, Pair, Unit and the state-holder type under their old package locations. Neighbouring classes such as GuideListContent, and the screen lambdas that build the guide, now pass and hold state through d2.b1 and use the kotlin and jm locations. GuideScreen should accept, store and read the same types everything around it uses, so the guide screen builds and wires up again. Its layout, timeline and focus behaviour must stay unchanged.

Today GuideScreen imports Function1, Function2 and Function3 from app.functions, Intrinsics from app.internal, and Pair and Unit from app.lang. It types every piece of mutable state as app.pipeline.ValueSetter. That type appears in four constructor parameters: nowState, currentTime, selectedState and bottomContent. It appears in four fields: spotState, nowState, selectedState and dismissState. It also appears in locals inside the composition body. The body reads nowState.getValue(), casts it to Number and takes longValue() to build the half-hour timeline labels. It also hands spotState to a focus callback that is created only when nothing is remembered yet.

The problem is a type mismatch at the boundaries. GuideListContent now declares its spotState, selectedState and focusState as b1, and ScreenLambda casts its captured state to b1 and a3_2. Any caller that builds GuideScreen with those objects no longer matches a constructor that expects ValueSetter. Likewise, Intrinsics and Unit elsewhere now come from kotlin.jvm.internal and kotlin. If GuideScreen keeps the old references, it either fails to compile or drifts apart from its callers.

I want a straight retarget. I will point the imports at jm.Function1/2/3, kotlin.jvm.internal.Intrinsics, vl.Pair and kotlin.Unit. I will replace ValueSetter with b1 in the constructor signature, the field declarations and the local variables. I could instead wrap the incoming b1 in some adapter that still looks like ValueSetter, but that would add a layer that exists only to keep an old name alive. It would also leave GuideScreen out of step with GuideListContent, which already takes b1 directly. The field and parameter names stay as they are: modifier, onSpotA, nowState and so on. The name b1 itself is unclear, but it is what the neighbouring classes use, so I follow them.

A few edge points need checking. The timeline code relies on b1 exposing getValue() that returns something castable to Number. I still need to confirm that b1 offers the same accessor with the same semantics. Where the code passes states to Composer.changed or captures them in remembered lambdas, those paths should keep working as long as b1 is an ordinary object reference. vl.Pair must offer the same component accessors that the body uses, and I probably need to look at each Pair use to confirm this. The class implements Function3, so the jm Function3 must be the same interface the call site expects. Another panel class imports kotlin.jvm.functions instead, so I should confirm the guide's call site uses the jm variant.

Beyond this file, every place that constructs GuideScreen must now pass b1 values for the four state parameters. The imports in the other guide and screen files are moving the same way at the same time, and I need to keep them consistent so no caller still hands over a ValueSetter.

A test should confirm that GuideScreen can be constructed with b1-backed state and composed without a cast failure. It should also pin the timeline arithmetic. The elapsed value is time past the last 1,800,000 ms mark, so now = 4,000,000 must still give elapsed 400,000 and a first label at 5,400,000. Finally, it should check that the focus callback still sees the spotState from the first composition.